The uninstall screen still refreshes ad configuration through the old `adconfig.AdConfig` singleton. The rest of the app is moving to the new configuration entry point. This screen should refresh config the same way so it keeps building and the behaviour stays consistent.

In SoftwareUninstallActivity, the animator's onAnimationEnd calls `AdConfig.getInstance().refresh()` before it checks `CleanSettings.enabled` and loads the full-screen video. The `onVideoShow` callback makes the same call again. The project is moving off the `adconfig` package. Other classes are switching to renamed entry points, for example AdShowRecorder to AdTracker and fetchConfig/loadConfig to request. This activity has to follow, or it keeps depending on a class that is going away.

The replacement is `app.config.ConfigManager`. It exposes refresh as a static call, so there is no getInstance step anymore. I'll change the import and both call sites and keep their positions, so the refresh still runs before the ad loads and again when the video shows. I should probably grep for other `AdConfig.getInstance()` users in the project. A test should check that finishing the animation and showing the video each trigger one `ConfigManager.refresh()`.